Our handlers and network callbacks signal each other with bare numbers: 3 means "show this error text" and 9 means "a location arrived". The same 3 is copied into many activities and fragments, so it is hard to see what each code means or keep senders and receivers in step. These codes should have shared, readable names.

In this activity, `onFailure` and the parse-error `catch` in the request callback set `message.what = 3` with the exception message in `obj`. The handler's `case 3` clears `loading` when `arg1` matches `serial` and shows a toast. `case 9` casts `obj` to a `double[]` and passes it to `updateLocation`. The same literal 3 is used for errors in the other activities, in `TuneUpFragment` and in `WXEntryActivity`. Nothing ties a sender to its receiver except that both happen to use the same number. I will add named constants to the existing `Url` class in `base`, `ERROR_INFO` and `UPDATE_LOCATION`, and use them everywhere. A per-class constant would keep the scattering, and an enum cannot go in `Message.what`.

The constants must be `static final int` compile-time constants, or the `switch` cases will not compile. I will probably keep their values at 3 and 9, so any sender or handler I miss still matches. Codes 1 and 2 stay as literals for now. Each file that uses the constants needs the `Url` import. For `TuneUpFragment` I still need to check whether it already has one. In `MainActivity` a comment says its handler has no case for 3; that stays out of this change. A test should check two things: a failed request produces a toast carrying the exception message, and a location message still reaches `updateLocation`.